The click listeners that open screens from recommendations, discover cards and links reach the same destination activities in inconsistent ways. Some go through a `launcher` or `LAUNCHER` holder, and others call a bare `start` whose arguments vary from screen to screen. The activities' launch entry points are being renamed so that each variant is named after what it does, such as whether it forwards the incoming intent or starts a keyword search. Every listener needs to call the renamed entry points. Each tap type must open the same screen with the same extras as before.

This listener dispatches on the recommend type and opens a screen for each case. It does so in several different styles. The feature-list cases (3, 5, 7 and 14) call `FeatureListActivity.launcher.putParamsAndStart`. Type 60 calls `CustomTopicDetailActivity.launcher.start`, and 170 calls `TrainingHomeActivity.LAUNCHER.start`. Cases 61, 62, 152 and the member-center branch call a plain `start` that also takes the caller's intent. The search branch calls `AggregateSearchActivity.start` with a keyword and stage. Case 122 calls `RecentSubjectActivity.start(context, 0)`, and 121 calls `OrganizationListActivity.start` or `startWithKeyword`. The sibling listeners (`LinkClickListener4`, `DiscoverChildClickListener`, `DiscoverClickListener`) show the same mix, and sometimes call the same activity differently from this one. For example, `FeatureListActivity.start` there corresponds to `launcher.putParamsAndStart` here.

The underlying issue is that the activities expose overlapping entry points. A `start` that carries an intent sits alongside `start(context)`-style overloads, so the name does not say which variant runs. Access also goes partly through holder objects, so each caller has to know which style an activity happens to use. The activities are getting distinct names, and every call site has to follow them.

I will point every call directly at the activity's named entry point. `FeatureListActivity` uses `putParamsAndStart`. `CustomTopicActivity`, `ZhongkaoArticleActivity`, `CustomTopicDetailActivity` and `MemberCenterActivity` use `startWithIntent`. `AggregateSearchActivity` uses `startSearchByType`. `TrainingHomeActivity` uses `start`. `RecentSubjectActivity` uses `launch`, and `OrganizationListActivity` uses `launch` and `launchWithKeyword`. Keeping the `launcher` holders as aliases would leave two ways to reach each screen, which is the inconsistency I want to remove. `KaoContentsActivity` still has a `launcher.start` caller in `LinkClickListener4`. That call probably belongs to a separate cleanup, and I will leave it and this file's `KaoContentsActivity` calls alone.

The risk is a silent behavior change hidden in a rename, so the argument lists stay exactly as they are. The feature-list maps keep their own fallbacks. Case 3 forwards `keyword` with "" for absent text. Case 5 takes `channelId` from `subjectIds` only, with no `subjectId` fallback. Null guards also stay. Type 60 does nothing without `tagId`, and the member center opens only when `chargeType` is present, with `minPrice` passed as null when missing and `activityIds` defaulting to "". The organization branch still uses an empty keyword to choose the full list. I still need to confirm that each renamed entry point takes the same parameter order and meaning as the one it replaces. This matters most for the `stage` argument to the search and the numeric mode passed to `CustomTopicActivity`, where 61 passes 2 and 62 passes 1.

Beyond this file, the other listeners need the same edits. Any other callers of the old names probably need them too, or the build will point them out once the old names are gone. The activities themselves have to define the new names, and I will check those definitions rather than assume they exist.

Tests should pin routing and extras per type. Type 3 should produce the feature-list intent with `keyword` set. Types 5, 7 and 14 should omit `keyword`. Types 61 and 62 should carry modes 2 and 1. Type 60 without `tagId` and the member center without `chargeType` should start nothing. Type 121 should open the keyword list for a non-empty keyword and the plain list otherwise. Type 122 should open the recent-subject screen with 0. Type 170 should open training home with 0.